On the sales multi-select reference question (the products screen), the products an agent picks are not stored. The save path and the respondent-update path both pass an empty list to the presenter, so the chosen products never reach the stored reference rows. Selections should be persisted and linked to the respondent. Saving again, for example after the screen goes off and back on, should update the single stored response rather than add a second one.

The save helper fills mLoadResponses from adapter.getSelectedResponses() but then calls basePresenter.saveResponse with a fresh empty ArrayList<LoadResponse>. The respondent update path does the same: it reads the selection and then calls updateQuestionResponse with an empty list. The selection is read and thrown away in both places. Also, hasOld and oldResponse are never refreshed after a save, so a second save, such as the one in onPause after the screen is paused and resumed, probably still acts as if there were no old response and could store a duplicate.

I will add a small private converter that turns the selected ReferenceQuestionResponse items into LoadResponse items. Each item gets the row's id and its respondent id string as the response id string, which is how the repository stores a selection. Both call sites will use it, so the two paths cannot drift apart. After saveResponse I reload oldResponse with basePresenter.getResponse and set hasOld from whether that result is non-null, so a later save updates the stored response. A test should pick a product, pause, stop, restart and resume the screen, then move forward. It should check that a reference row with that product's value and the stored response id string exists, and that there is exactly one response row for the question.